In CalendarRow.ExpertiseAbove, the local variable is called previousLevel, but the method returns the level above the current one. The name says the opposite of what the code does and misleads readers. The name should match the behaviour, and the behaviour must not change.

ExpertiseAbove starts with Expertise_Expert and switches on currentLevel. NEW maps to Novice, Novice to ok, ok to Good, Good to Expert, and Expert stays at Expert. The variable holding the result is named previousLevel, which suggests stepping down. Someone reading quickly could think the method returns the lower level, or that its name and body disagree. This is one of several places in the project where a name does not fit its role, such as skills holding game names and wordSkill holding a game. I am renaming each of those to match its role.

Renaming the local to nextLevel only touches this method, so no caller changes. I keep the default of Expert for unmatched strings, the break statements and the throw on null exactly as they are. The existing tests should still pass: each level maps to the one above, Expert maps to itself, an unknown string gives Expert, and null throws.